RecreateTaskConsumer and its sibling consumers implement an unclearly named interface, `g_2`, instead of the standard RxJava Consumer. This makes it hard to see what they are and how they plug into subscriptions. They should implement io.reactivex.functions.Consumer, with the same accept behavior.

Today RecreateTaskConsumer<T> takes a ValmeDexOmniPageViewModel and implements `ph2.g_2<T>`. Its accept(t: T) overrides that interface's single method. The name tells a reader nothing, so these consumers look unrelated to the Rx chains they are passed into. The same pattern appears in FollowEventConsumer, PageSwitchConsumer, UserIdRefreshConsumer and ExportSuccessConsumer. Those classes also call helpers such as `l0_2.g`, `e0_2.T2` and `m0_2`, where Kotlin's Intrinsics, CollectionsKt and Pair read plainly. This file only needs the supertype changed to io.reactivex.functions.Consumer<T> and the import swapped. The accept signature already matches, so the body stays untouched. That includes the unchecked cast of T to WorkTaskResponse, which throws on any other type.

I prefer the real Consumer type over a typealias or wrapper, because subscribe() takes it directly. I still need to check that `g_2` is not referenced anywhere else before dropping its import. A test should confirm the consumer can be passed to subscribe and still refreshes on a WorkTaskResponse.